The OTP screen crashes, or fills the boxes with the wrong digits, when the server sends a code that starts with zero. The code comes back as a number, so a code like 0482 arrives as 482 and is too short for the four input boxes. The screen should always show all four digits, leading zeros included.

Separately, the onboarding fragments extend a support-library class and override lifecycle methods under short, unclear names. They should use the standard Fragment class and its normal lifecycle and accessor methods, so the code is readable and builds against the usual API.

Today `OtpFragment` extends `android.support.v4.app.h`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `h()` and `i()`, and it reaches its host through `p()` and `n()`. The `a(Bundle)` override sets `context` and `session` and tracks the screen. The inflater override binds the views and creates the Mixpanel instance. `h()` registers with EventBus and `i()` unregisters it before calling super. It is unclear what these names mean from reading them. From how they are used, they line up with `Fragment`, `onCreateView`, `onCreate`, `onStart`, `onStop`, `getActivity()` and `getContext()`.

The crash is in the success path of the SMS/verification event. It builds the code string with `String.valueOf(appuserInfo.getCode())` and then reads `charAt(0)` through `charAt(3)`. The existing comment admits that a code shorter than four digits throws `StringIndexOutOfBoundsException`. Because the code is numeric, any leading zero is lost in transit, so 0482 becomes "482" and the fourth read fails. I will format it as `String.format(Locale.US, "%04d", code)` so 482 becomes "0482".

I pin the locale to US on purpose. `%d` uses locale-specific digits, so on a device set to a language with its own numerals the boxes would get characters the user did not receive. Changing the field to a string would keep the zeros more faithfully, but it touches the response model and the server contract. Padding on the client is enough for a fixed four-digit code. The format does not truncate, so a code longer than four digits still shows only its first four characters, as it does today. A negative value would produce a leading minus sign, which I doubt the server ever sends.

For the renames, I swap each unclear override for its named lifecycle method and keep the bodies the same. `context` is still taken from `getActivity()` in `onCreate`, so the field comment has to move to the new names. The comment's point stays true: `bindViews`, `submitOtp` and `hideKeyboard` depend on `onCreate` having run before inflation. In `onStop` I keep unregistering from EventBus before calling super. For the page change after login I cast `getContext()` to `OnBoardingActivity`. The host activity is the fragment's context, so that cast behaves the same as before.

This cannot stop at one file. Once the base class import becomes `Fragment`, every fragment still on the old names will fail to compile or quietly stop overriding anything. `MobileNumberFragment` and `LanguageFragment` need the same treatment, along with their other unclear library references. Examples are the country-code picker's validity listener and `registerCarrierNumberEditText`, the Play services `Task`, `setArguments`, `getResources()` and `DefaultItemAnimator`. The remaining fragments and activities in the project still need a look for the same pattern.

A test should check that a code of 482 fills the boxes with 0, 4, 8, 2 and that 4821 fills them with 4, 8, 2, 1. It should also check that a code of 0 gives four zeros without throwing, and that the digits stay ASCII when the default locale uses other numerals. On the lifecycle side, it should confirm that `context` is non-null by the time the view is inflated. It should also confirm that the fragment receives EventBus events between `onStart` and `onStop` and not after.